In full-screen live view, the flip/mirror control is not covered by the test suite. The behaviour to lock in: the control is visible in full screen, and tapping it turns both picture flip and mirror on in the camera's Camera.Param. The button then shows its highlighted icon, the app reads the state back, and a second tap turns flip off again.

Only the test class changes, so the flip/mirror behaviour in MonitorActivity probably already exists and just lacks coverage. I'll write a test in the same style as the others in LiveJobsTest. It sets a local password on DOOR, opens the monitor on channel 0, and enters full screen via full_wnd_btn. It asserts that fl_reversal is VISIBLE, since the control probably only appears in the full-screen tool bar. After a click and idle, it reads World.config(DOOR, "Camera.Param", 0) and checks that PictureFlip and PictureMirror are both 1, because one tap should rotate the picture and not set only one of them.

I also want to pin the UI state. The ImageButton drawable should come from btn_tool_reversal_highlighted, which I check through Robolectric's shadow. Pressing full_wnd_btn again should make the activity reload the config, so imageConfig.getPictureFlip() should report 1. The toggle must also go back the other way: a second click should write PictureFlip 0. That guards against a handler that only ever sets the flags and never clears them.